VipSuccessDialog picks its images and title text with bare integer resource IDs. Nobody can tell which mipmap or string is meant, and the dialog silently breaks whenever resource IDs are regenerated. The same problem shows up in other dialogs and fragments. The dialog should refer to its resources through the app's R class, by name, so that it stays correct across builds and can be read and maintained.

The dialog now passes literal numbers to setImageResource and getString. Mode 0 uses one pair of image IDs for image1 and image2 plus one string ID. Any other mode uses a second pair and a second string. The string is then run through StringDecoder.decodeWithSalt to produce the title. Those numbers only match the resource table from one particular build, so any change to resources can shift them. The result would be the wrong image, the wrong text, or a missing resource. I want to use com.dravevel.comic.R constants instead: R.mipmap.icon_open_vip_uccess and R.mipmap.icon_wallet_success for image1, R.mipmap.icon_vip_open_success_title and R.mipmap.icon_wallet_success_title for image2, and R.string.vip_success_text and R.string.vip_success_text_2 for the encoded title. The odd spelling of icon_open_vip_uccess is unclear, but I keep it as-is because the reference has to match the actual resource name.

Behaviour must not change. The mode == 0 versus other-mode branching stays exactly the same, and the decode call and its empty salt stay untouched. I need to import R. The same replacement is happening in BlindBoxPayErrorDialog, ShelfHistoryFragment, CommentDetailsHolder and probably other files, and each needs its own import. I still need to check that every named resource exists with those exact names. A test should confirm that mode 0 and a non-zero mode each load their intended pair of images and their intended string.